When a user agrees to rate the app from the rating prompt, the app crashes on devices that have no Play Store app to handle a market link. Instead of crashing, the rating prompt should still send users to the app's store page, for example in a web browser.

In BottomBaseFragment, the rate-app dialog's onRightButtonClicked marks the app as rated through LocalStorage.setRateApp(true). It then starts an ACTION_VIEW intent with a "market://details?id=" URI built from the context's packageName. If no activity can resolve the market scheme, which is typical on emulators or devices without Google Play, startActivity throws ActivityNotFoundException and the app crashes. This happens after the rated flag has already been saved.

The fix is to catch ActivityNotFoundException around the market launch and fall back to an ACTION_VIEW intent on the Play Store web details URL for the same package, which a browser can handle. I prefer try/catch over checking resolveActivity first, because resolveActivity can give misleading results under package-visibility rules on newer Android versions. The fallback is not guarded, so on a device with no browser it can still throw. I leave that case as is. A test should confirm that the web URL opens when no market handler is present, and that the market intent is still used when one is.